The account activity in the authentication module no longer fits the app's current base activity and shared services. It implements an interface whose purpose is unclear, leans on a fragment helper and on resource references with unclear names, and overrides hooks the base class no longer declares. It should build against the current base activity again. It should start the nav graph at the right screen for the requested auth action, store the received token and restart the app from its starting page with the extras kept, and host single fragments in the same container without a back stack entry.

Today AccountActivity extends BaseActivityApp and also implements an interface named com.microsoft.clarity.rl.c, whose purpose is unclear. It provides the binding through an overridden bindingInflater property, and it watches the view model from subscribeViews. It picks the start destination and the nav host through references such as com.microsoft.clarity.xj.f.U and com.microsoft.clarity.xj.f.l0, and it inflates the graph from com.microsoft.clarity.xj.h.a. To restart the flow it calls a method named a on an injected com.microsoft.clarity.ol.g, and it hosts single fragments through a helper g. None of these names tells me what it is, and the base class has moved on: it now declares an abstract inflater() function and calls getDialogManager() when it builds its VPN dialog controller.

So the activity needs to implement the base class's hooks as they stand now. The binding moves to inflater(), and the observers go in setupObservers. I also add getDialogManager(), which returns null here. The base class hands that value to the ComposeDialogController it builds for the VPN warning. I expect null is accepted there, but I still need to check that this screen copes without a dialog manager. The odd interface goes away. Because of that, j, O and initData stop being overrides and become plain functions. Before I drop the keyword, I need to check whether any fragment still calls j or O on the activity through the old interface.

For resources I use the module's own R: R.id.entranceFragment as the start destination for Entrance, R.id.accountNavHost as the container, and R.xml.nav_account for the graph. The graph is still inflated and given its start destination before it is assigned to the controller, because assigning it right away navigates to whatever the start destination is. The Login and SignUp branches keep their current selection logic.

For the restart I inject StartingPageIntents. I call createStartingIntent(this, null, null), with nulls for the two extra parameters because this flow has nothing to pass, and then add FLAG_ACTIVITY_CLEAR_TASK and putExtras(intent) as before, so the caller's extras reach the new flow. The token is saved through sharedPreferenceManager.setUserToken(it) instead of assigning a token property. The order stays the same: store the token, finish, then start the new activity. A null message is still ignored by the let.

For j, I could keep a shared helper, but the comment asks only for a replace in the nav host's container with no back stack entry. A direct supportFragmentManager transaction that replaces into R.id.accountNavHost and commits does exactly that and needs nothing outside this file. O keeps its empty body.

A test should check four things. The Entrance action should start the graph at entranceFragment. A null message should leave the token alone and keep the activity open. A non-null message should store that exact token, finish the activity, and launch an intent carrying FLAG_ACTIVITY_CLEAR_TASK and the original extras. And j should leave the given fragment in accountNavHost with the back stack count unchanged.